The actor edit presenters still call the "2"-suffixed repository methods for loading the edit config, loading edit details and uploading an actor edit. These need to go through the standard repository methods, so the actor edit flow matches the rest of the app and no longer relies on the duplicate variants.

In ActorEditDetailPresenter, three requests go through the suffixed variants: getEditConfig2 with the caller's force and a fixed 4, getEditDetail2 with force always true, 4 and the id, and uploadActorEdit2 with id, 4 and detail in that order. ActorEditConfigPresenter makes the same config call with actorId where the detail presenter passes 4. The need is to move both presenters onto getEditConfig, getEditDetail and uploadActorEdit. The surrounding presenters in this batch are being switched to shared use-case or repository entry points too, so this probably belongs to the same cleanup.

I keep every argument and its order exactly as it is: the hard-coded 4, the forced true in the detail load, and id-then-4-then-detail in the upload. Each callback still acts only while isViewAttached(). The only change is the method name, which is why I am not reworking the arguments or the error handling. I still need to check that the unsuffixed methods on api take the same parameter types, return the same observable types and behave the same, and that no other callers of the suffixed variants remain. A test should confirm that each call reaches the unsuffixed method with the same arguments and that results are ignored once the view is detached.